The local that holds the title path prefix in the payments lookup DAO is called `Titulo1`. The name looks like a numbered variable and does not say that it is a path prefix, so the skip check and the extraction call are hard to read. It should get a name that describes it. The same naming should be used in the sibling DAOs so they read alike, and behaviour must not change.

Inside ConsultarPagamentosDao, the string "Titulos.Titulo" is held in a local named Titulo1. It is used in two places. It is passed as the prefix to TransferHubMap.GetPropHubValue for each titulo. It is also the startsWith test that skips title paths while the reply-level header values are copied into every title. The trailing "1" says nothing about the value. A reader has to find the declaration, or the comment above it, to learn that it is a path prefix. I am renaming it to prefixoTitulo. That keeps the Portuguese naming used in the file and says what the value is for. I considered lifting it to a static constant, but that would widen the change. It would also differ from the Enviar DAOs, which declare theirs locally too.

This is a pure rename, so the literal and both uses keep their meaning. The same rename goes into ConsultarRecebimentosDao. In EnviarPagamentosDao and EnviarRecebimentosDao, Complementos1 becomes prefixoComplemento. The existing tests for title header copying should pass unchanged.